In the cart adapter, the modality header is identified by a bare `0` in three places: two refreshes of the header row and the view-type lookup. The position should have one named meaning, so the header can't silently drift out of sync if its location changes.

Right now `showModalityNotAvailableMessage` calls `notifyItemChanged(0)` to refresh the header after setting `onlyModalityAvailable`. The method that recomputes `shouldCheckAllowSubstitutions` does the same, and `getItemViewType` returns `VIEW_TYPE_HEADER` when `position == 0`. These three are really one fact: where the modality header sits. Written as separate literals, a later edit could change one and miss the others. The header would then render but never get refreshed, or the wrong row would be rebound. The adapter already uses a named `INDEX_1` for the flash-sale check, so I'll give the header a named constant in the same style, `MODALITY_HEADER_POSITION`, and use it in all three places.

I need to define the constant, probably in the companion object next to `INDEX_1` and the view types, with value 0 so behaviour doesn't change. I should also search the rest of the adapter for other raw `0` uses that mean the header and treat them the same way. A test should check that position 0 still maps to `VIEW_TYPE_HEADER`, and that both refresh paths still notify position 0.